The chat screen's toggle-menu click handler sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden. I want these calls to say what they mean, while tapping the toggle behaves exactly as it does now.

ToggleMenuClickListener.onClick checks whether chatList.talkLayout is shown. If it isn't, it calls setVisibility(0), and otherwise setVisibility(8). Either way it then sets sendLayout and moreLayout to 8. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct but the intent is hidden. The same magic numbers show up across the plugin's other listeners, tasks and adapters, and some of them even need comments to explain the 0/8 meaning. I'm replacing them with the named View constants everywhere together so the codebase reads consistently.

The class already implements View.OnClickListener, so View is presumably imported and this file needs no new import. Files that only use View for the constants, such as some of the AsyncTasks and dialog listeners, will need one. Because the constants equal the old literals, nothing behaves differently. The branch on isShown() and the unconditional hiding of sendLayout and moreLayout stay as they are. Nothing new needs a test beyond confirming that it compiles. A quick manual tap-through of the toggle should still show talkLayout flipping while the other two stay gone.